When external storage isn't mounted or the database file can't be created, the custom database context hands back nothing. The failure then surfaces later as a confusing NullPointerException far from its cause. Callers' cursor factories and database error handlers are also silently ignored when a database is opened. Failures should be reported clearly at the source, and the arguments callers pass should be honoured.

Right now getDatabasePath in DatabaseContext returns null in two cases: when the external storage state check fails, and when the file doesn't exist and creating it fails. In the IOException case it only prints the stack trace, then falls through to the null return. Both openOrCreateDatabase overrides pass that result straight into SQLiteDatabase.openOrCreateDatabase, so a null path probably blows up inside the framework with no hint about storage or the path. I'll throw IllegalStateException instead, carrying the storage state or dbPath in the message, and chain the IOException as the cause. Returning a fallback to internal storage would hide the problem and put data in an unexpected place, so I prefer failing loudly. Callers that check for null are probably few, but that still needs a look.

Both overrides also pass null instead of the caller's factory, and the four-argument one drops errorHandler. I'll forward factory in the three-argument version. In the other, I'll switch to the String-path overload that takes factory and errorHandler. Tests should assert the exceptions and messages for an unmounted state and for a creation failure, and check that a supplied factory and handler are actually used.